The Java code that launches onboarding work runs each job as a suspend block taking a CoroutineScope, and builds it with a constructor whose argument order is view model, uri, password, an always-null completion slot, then the variant. FileImportTask cannot be launched this way today. It should be, alongside the other tasks in the package. Its failure paths must still clear the busy flag and report InvalidPasswordOrFile against the onboarding state as that state is now shaped.

FileImportTask is a plain class with a run() method and a four-argument constructor. Variant 0 imports the backup and finishes onboarding. Any other variant only builds a restore preview. On failure, variant 0 sets isBusy to false plus restoreError, then sends ImportFailed(uri). The preview variant sets only restoreError and zeroes the password. The launchers expect a suspend (CoroutineScope) -> Unit. So I make the class implement that type, with invoke delegating to run(). I also add a secondary constructor that takes the Continuation slot before the variant and ignores it. That is less churn than wrapping every call site in a lambda, and it matches what StatusRefreshTask and ImportCoroutine now do.

The state updates also have to change. OnboardingUiState's busy flag is now isCompleting, so the busy field the code updates today does not line up any more. StatusRefreshTask already updates through OnboardingUiState.`copy$default` with a bit mask, where a cleared bit means that argument replaces the field. I follow that form. For variant 0 I use 0x9F, which replaces the busy flag with false and restoreError with InvalidPasswordOrFile. For the preview I use 0xBF, which replaces only restoreError. The `it as OnboardingUiState` cast throws if the flow holds anything else. Getting a mask wrong would quietly overwrite step, selectedPlan or setupError, so the comments have to spell out what each mask replaces.

A test should build the task through the five-argument constructor and launch it as a suspend block. It should check that a failing variant 0 leaves isCompleting false, sets restoreError, and emits ImportFailed with the same uri. It should check that a failing preview keeps the busy flag and every other field as they were, and zeroes the password.